HintActivity decides whether to hide its title and subtitle through an opaquely named string helper, f0_2.g, so a reader cannot tell what counts as empty. Use the library's clearly named StringUtils check everywhere, keeping the same hide-when-blank behaviour.

Today initView hides tv1 or tv2 when f0_2.g returns true for title or subtitle. Otherwise it shows the view and sets its text. The name f0_2.g says nothing about what it tests. The same helper sits in several adapters and activities, and one of them also uses f0_2.e. I want readers to see from the name whether whitespace-only input counts as empty. StringUtils.isTrimEmpty states that meaning. I will still confirm that it matches what f0_2.g does. If it does, swapping it in should not change behaviour. Adding a local Kotlin helper instead would only add another name to learn, so I will not.

In this file I change the import and both checks. A test should cover null, "", a string of spaces, and non-blank text for each of title and subtitle. The first three should hide the view, and the last should show it with that text. Wherever f0_2.e is used, it should be replaced with StringUtils.isEmpty. I will confirm that the two do the same thing.